Help content fetched from a device is cached only by the help target's name. When switching between devices, which can serve different help files, the viewer shows pages cached from the first device instead of the current one. Cached help should always match the device it came from.

At present the HTML container builds contentURL from the agent's host address, the port and the help file name. It then checks and fills the cache using targetName alone. Two agents with different addresses, or the same agent on a different port, therefore share one cache entry, and whichever device was asked first wins. Keying on contentURL.toString() fixes this, because that string already holds protocol, host, port and path. I could make a composite key from the agent address plus the target name, but the URL is already built and it is exactly what the download uses. The cache-hit branch also calls htmlPanel.setContents with a null second argument directly, while the miss branch calls setContent. I'll have both go through setContent so the two paths behave the same.

HelpWindow has the same pattern keyed on helpName, so it gets the same fix. A test should request the same target from two agents with different addresses and assert that each gets its own download. It should also assert that a second request to the same agent is served from the cache.